The GoArt effects screen sizes its list divider spacing and the paid-guide banner margins through a helper called `y.a(...)`. Nobody can tell from that name what it does, and other screens are moving to a readable dp-to-pixel conversion. This screen should use the same well-named conversion with identical sizes, and its resource references should resolve against the app's resource class.

Right now `GoArtFxActivity` calls `y.a(...)` from the blankj utilcode package in two places. The first is the `ArtLinearItemDivider` on the effects `RecyclerView`, built with 0, `y.a(5f)` and `y.a(16f)`. The second is the `LayoutParams` for the paid guide banner, where `topMargin` is `y.a(16f)` and the left and right margins are `y.a(15f)`. The name `y` is unclear, though from its use it is almost certainly a dp-to-pixel conversion. I'll switch these calls to `SizeUtils.dp2px` from the same library and keep the dp values exactly as they are. The same replacement is happening in the splicing and all-tools screens, so the codebase converges on one readable call and does not keep a second opaque helper such as `l45.a`. Before that, I need to confirm that `y.a` rounds the same way `dp2px` does. If it doesn't, margins could shift by a pixel on some densities.

The activity lives in `com.caldebex.goart`, but its resources come from `com.caldebex.photoeffectstudio`. So I add an explicit import of that package's `R` so every resource reference resolves; I should still check that no other `R` import conflicts with it. Nothing else in the file depends on `y`, so its import can go. A test should check that the divider spacing and the banner's top and side margins in pixels match the earlier values at a few densities, and that the file compiles.